On the mobile "write opinion" page (wf_approvalopiniondetailmob), the console tests cover starting from the common opinion, saving a typed opinion as common, submitting, and the reject target node. They do not cover the next-node persons link. When the page opens with a next node that already has deal persons, tapping that link should fill approval_usernames with the person names and open the selected-persons form with their ids. Nothing checks this today, so a regression in this part of the approval flow could go unnoticed.

The test class drives the page through ConsoleRun with an OPEN command string. That string carries a next-node payload of the form {"isShowHref":false,"nextNodeMapList":[]}. With that payload the page has no link to show and no next node to list, so none of the existing tests can reach the persons path. Rather than build a second open command, I can reuse OPEN. I swap that payload for one with isShowHref true and a single node for AuditTask2, whose deal-person text and value lists end in the "、" separator. This mirrors how the real payload probably looks, and it keeps the new test tied to the same task context.

The key edge case is that trailing separator. The names should reach approval_usernames with it stripped, as "Finance_Lead、CFO", and the ids should go to the selected-persons form as "1002、1004". I test against these exact strings so that a change in how the page trims or splits the lists shows up. The avatar list is empty, so the test also exercises the case where no avatars come back.

After the open, the test fires "link calculate_person 0". It asserts two things. First, the setValue of approval_usernames appears somewhere in the output. Second, the last output line is the showForm of wf_mobassign_selected with markCloseable true, the selectedUserIds, and callback=null. Requiring it to be the last line means the form opens after the field is set. I also extend the class comment to mention the persons link. No production code needs to change, assuming the page already handles this path. If the test fails, that assumption needs a look.